The back button on the main screen has no test coverage. Today it is unclear whether it follows the "exit key" setting. By default, back while a station is playing should keep the app alive: the activity must not finish and no stop request should go to the player service. Once the user turns on the exit-key switch in Settings, back should finish the main screen and tell the player service to stop. This matters because users rely on the setting to decide whether radio keeps playing after they leave the app.

MainActivity.onBackPressed is supposed to do one of two things depending on a stored preference. It either leaves playback running, presumably by moving the app to the background, or it finishes the activity and sends the stop action to PlayerService. The settings tests check other switches, such as dark theme and album cover, against SharedPref. Nothing checks that the exit-key switch actually changes what back does, so that behaviour could break without anyone noticing.

I'll write the test from the user's side rather than by writing the preference directly. It goes through the real SettingActivity and clicks switch_exitKeyButton, which exercises both the settings screen and the back handler. First I build MainActivity with an ActivityController, start a station with showInter, and start PlayerService with ACTION_FIRST_PLAY. I also set PlayerService.setOnStarted(true), because back probably behaves differently when nothing is playing. Then I clear the started services on the application shadow, so that the only intent inspected is whatever back sends. In the default state the test asserts two things: main.isFinishing() is false and getNextStartedService() is null. The null check is important, because an activity that stays alive could still quietly stop the radio.

After the switch is flipped, a second back press must make isFinishing() true, and the next started service must carry PlayerService.ACTION_STOP. I reuse the same MainActivity instance, so the handler has to read the preference when back is pressed, not cache it at creation. At the end I tear down the controller and the service so that the static state and the running service don't leak into other tests. This needs extra imports for assertNull, Shadows and ActivityController. PlayerTest.station is the fixture for the station being played.